When a transform is started from the command line and cannot actually begin, the command line does not end cleanly. For example, the config file may not be a transform task, or the source database may be unreachable. The progress output keeps polling for a result that never arrives, or the run is never reported as over, so the user is left waiting with no clear outcome. A run that fails to start should end the way a finished one does, report its failure, and export nothing. Both the config command and Command2 need this.

Today `Command` starts a `PrintThread` and a `RunThread` side by side. `PrintThread` loops on `transformTool.print()`, stops only on a finished result, and keeps polling on null. If the tool fails while reading the file, or before the executor produces anything, print keeps returning null and the loop never ends. A second problem sits in `BaseExecutor.run`. Its catch logs the start failure and returns false, but it never sets `finished`, `successful` or the times. A poller of that executor therefore never sees an end. In `ExecutorWorker`, the async branch discards the return of `executor.run(pluginer)`, so only the sync path clears its threads after a failed start.

I plan to fix this at each layer. The catch in `BaseExecutor` marks the run unsuccessful and finished and records end and total time. `ExecutorWorker` checks the start result for async runs as well as sync ones, then clears. `PrintThread` receives the `RunThread` and stops, resetting `runing`, once print is null and the run thread has ended. I sample `isAlive()` before calling print. That way a null seen after the thread was already dead is final, and a thread that ends during the print call just gets one more pass. A timeout would be the obvious alternative, but it would either cut off slow starts or keep the wait long.

The test needs to pin three outcomes. First, a file with a `Settings` root prints its reading message and never mentions an export. Second, a task whose source points at port 1, where nothing listens, reports zero tasks in its summary and says the transform finished. Third, Command2 running that same unreachable task with encrypted passwords reports "The Transform run failed. See the log: ". That last message probably comes from the now-unsuccessful result, which still needs a look.